The text modifier element's null-safe equality checks call Intrinsics.b, a name that says nothing about what it does. Related classes across the project use a scatter of differently named helpers for the same job. The equals method and the update path that decides which parts of a text node need invalidating should read plainly as null-safe object comparisons, using the standard Kotlin equality helper. The goal is consistency and readability without any change in which fields are compared or when the node is invalidated.

In NodeElement, equals compares colorSource, text, style and fontResolver through Intrinsics.b before it looks at the overflow mode and the other primitive fields. The update method uses the same call in three places: working out sameColor before overwriting textNode.colorSource, clearing textCache and setting textChanged when the text differs, and setting changed when fontResolver differs. The file uses Intrinsics without importing it, so where it comes from is unclear, and b tells a reader nothing. Sibling classes such as CheckoutSnapshot, Gram and InProgress do the same job through Equality, EqualityUtils, ObjectChecks, ObjectEquality or ObjectsUtil.

I'm going to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every comparison site. It is the null-safe equals that Kotlin code already relies on, so the update will be a rename. I'm not swapping in java.util.Objects.equals or a new project helper, because the same switch is being made across the related equals methods, and one shared helper is the point. Only the call name changes. The order of checks stays the same: sameColor is still computed before the assignment, and text is still compared before textCache is cleared.

The other files move to the same import. The old helper classes are probably unused after that and need a look before anyone deletes them. Tests should check that equals stays true for equal elements and false when any one object field differs, including when fields are null. They should also check that update clears textCache only when the text actually changes, and flags a change when fontResolver differs.